The factory for VerifyUpdateSocialProfileUseCase, like the other injection factories in the app, is typed against two types with unclear names, kf.e_2 and sf.a_2, rather than the standard Dagger factory and javax.inject provider types. That makes the factory hard to read and hard to wire into the normal dependency graph. The factory should present the standard factory and provider contracts. Its behaviour must stay the same: providers are stored, and nothing is requested from them until get() runs.

Right now VerifyUpdateSocialProfileUseCase_Factory implements e_2 of the use case. It keeps a profileRepositoryProvider and a userPreferencesProvider as a_2 fields, and both its constructor and its static create take a_2 arguments. The class comment says neither provider is asked for anything until get() runs. The trouble is only the typing. Nothing about e_2 or a_2 says what they are, so the class doesn't read as a Dagger factory, and any code that expects dagger.internal.Factory or javax.inject.Provider can't take it directly. I could write adapters that wrap a_2 into Provider, but that adds a layer for no gain. I'd rather change the declared types directly: implement Factory, and type the fields and the parameters of the constructor and create as Provider of ProfileRepository and Provider of UserPreferences. The bodies that store and pass the providers stay as they are, so behaviour is unchanged.

This only works if every factory moves together. SettingsVM_Factory, HeaderInterceptor_Factory, AxHeaderInterceptor_Factory, AxRequestInterceptor_Factory and AXErrorInterceptor_Factory need the same swap. AXErrorInterceptor_Factory has one edge case: it uses a raw, untyped provider for the log use case and also passes it into newInstance, so that has to become a raw Provider too. Whatever calls create on these factories, probably the generated component, still needs a look to confirm it now passes Provider instances. I also need to check whether e_2 or a_2 are still referenced anywhere else. A test should call create with stub providers, assert that neither stub is called during construction, then call get() and check that it returns a new use case built from the values the providers supply.